On the teacher's course/video list, the date-filter icon does nothing when tapped, so there is no way to narrow the list by date. Tapping it should open the date filter. Whatever is chosen there, a day range or a whole month, should then limit the list to that period, and "all dates" should bring back everything. The collection list needs the same behaviour.

In TeacherCourseFragment, onCreateView binds ButterKnife and calls init(), but nothing is attached to iv_date_filter. The fragment already has mstartTime, mendTime and mmonthTime, and getData() builds the positional pipe-delimited request from the start and end dates. So the missing pieces are opening the filter screen and turning a month choice into dates. I will attach a click listener in onCreateView that calls startForResult(DateFilterFragment.newInstance(), FILTER_DATE_RETURN). I assume FILTER_DATE_RETURN and the result handling that fills the three fields already exist, but I still need to check that.

The server only takes a day range, so a month selection has to become its first and last day. In getData(), when mmonthTime is not empty, I split it as "yyyy-MM". I set a Calendar to day 1 of that month, then to getActualMaximum(DAY_OF_MONTH). This covers short months and February in leap years, and both ends are formatted as yyyyMMdd. Doing this in getData() rather than in the result callback means refresh and load-more pages use the same range. CollectFragment gets identical handling. DateFilterFragment must search only its own views for the DatePicker, because the list screen below it may hold another one. A test should check that a day range filters the teacher's videos, that "all dates" restores them, and that a month choice covers its full last day.